After the first search, the search task in SearchSAD closes the calling screen by casting it to WelcomeFirstActivity. If the "firstSearch" flow starts from any other activity, the cast fails and the app crashes. The flow should work from whichever activity starts it.

In the "firstSearch" branch of the post-execution handling, SearchSAD starts WelcomeViewActivity. It then casts its stored activity to WelcomeFirstActivity only to call finish(). That cast ties the task to one screen. If the first-search flow is launched from a different activity, probably because other files are moving it, the cast throws a ClassCastException at runtime. finish() is defined on Activity itself, so the cast adds nothing. Calling activity.finish() directly drops the dependency, and the now-unused WelcomeFirstActivity import can go too. I assume the activity field is typed as Activity or a subclass; that still needs a look.

I'm not adding an instanceof check or a callback interface. Nothing in this branch needs anything specific to WelcomeFirstActivity, so the plain call is enough. The other action branches stay untouched. A test should run the "firstSearch" action from an activity that is not WelcomeFirstActivity. It should confirm that WelcomeViewActivity is started and that the caller finishes without crashing.